Callers of the SDK's recycler item divider go through many different builder classes for the same job: DividerItemDecoration, DividerDecoration, ListItemDivider, HorizontalListDivider, VerticalListDivider, ItemDividerDecoration, LineDivider and ListDivider. That makes usage inconsistent across the app. Every call site, including this sign-in view, should use one shared divider builder.

Right now ContinuousSignInView imports DividerItemDecoration from the SDK's smartrefresh.itemdivider package. It builds a transparent divider for the horizontal sign-in RecyclerView using colorResId(R.color.trans) and sizeResId(R.dimen.size_5). Other screens do the same thing through differently named builders, and the SDK is consolidating on a single ItemDivider. The older names probably won't be available for much longer. The fix here is just to switch the import and the builder reference to ItemDivider.Builder and keep the same chained calls. Adding a local wrapper or alias would only keep the sprawl going.

I'm relying on ItemDivider.Builder accepting colorResId and sizeResId, and that still needs checking against the SDK. Other call sites use colorRes/sizeRes, showFirstDivider, margin and lineColorResId, so the unified builder has to cover all of those. Every remaining reference to an old class needs updating. A test or visual check should confirm the 5-unit transparent gap between sign-in day items still renders the same in the horizontal list.